The helper list fragment for checking helpers out uses local variable names that say the wrong thing. Each Volley request object is named stringRequest, though it is a JSON POST request. The count in clear() is named imageArrSize, though it has nothing to do with images. In a few places a value gets its own throwaway local before being passed on once. This is a readability cleanup to match the neighbouring fragments, which are getting the same treatment. Request payloads, endpoints, response handling and what users see must stay exactly the same.

The fragment sends three POST requests to the society-helper endpoint, each built as a CustomVolleyPostRequest with a JSONObject body and a Response.Listener<JSONObject>. All three are stored in a local called stringRequest. That name suggests Volley's StringRequest, which this is not. In clear(), the list size is captured as imageArrSize, then the code removes index 0 that many times and notifies the adapter. The name looks copied from image-handling code and misleads anyone reading the loop. In the status-message branch of the first listener, the message is pulled into a local that is used once. The check-in/out method creates a RequestQueue local only to call add on it.

I'm renaming each request to plain request, because that is what it is. I prefer this over something like jsonRequest: the variable named jsonObject in the third method, and postData in the other two, is already the request body, and a name this close would blur the two. The other fragments in the same sweep, for example the visitor check-out fragment, are moving from volleyRequestGET to request, so one name across files makes them easier to compare. In clear() the count becomes size.

I'm inlining the single-use message local straight into Dialogs.showAlert. In the third method I'm inlining the queue local as getRequestQueue().add(request). That is the same call, made at the same point, after the request is fully built. The first two methods get their queue before building the request, and they keep that order. I'm leaving the rest alone. The copy-then-remove-at-0 loop in clear() still works because the count is captured before any removal, and I'm keeping it as it is. The empty catch blocks are not touched either, since this is a naming pass and not a behaviour change.

Every rename is local to its own method, so nothing outside the file depends on these names. Every use of each renamed variable has to change with it: each queue.add call and the loop bound and comparison in clear(). A compile is the main check. Behaviour should be identical, so any test should confirm the same POST body reaches the endpoint in each method, that clear() empties helperlist and notifies the adapter only when the list was non-empty, and that a non-success response still shows the status_message alert.